getStageCost in StageCostMonitor can read the stage map while another thread is changing it, because its lock may not match the one the code that updates stages uses. Reads of stage cost need to be consistent with concurrent writes, and the existing -1/-2 results must stay.

Right now getStageCost is marked @Synchronized, so it locks on the StageCostMonitor instance. It then looks up stageBeans with "default" as the key when stageName is null. It returns the cost if the bean is finished, -1 if the bean exists but is unfinished, and -2 if there is no bean. Code that writes to the map probably guards it with stageBeans as the lock rather than this. If so, the read runs without mutual exclusion against those writes, and the map can be seen mid-update. I still need to check every method that touches stageBeans to confirm which lock each one uses.

I'll make the read lock on stageBeans instead, so it shares one monitor with the writers. I could move everything to @Synchronized, but that means editing every writer, and mixing the two styles is exactly what causes the mismatch. The lookup and the -1/-2 logic stay as they are. A test should run concurrent start and finish calls against getStageCost and check that it never throws and returns only valid values. It should also cover the null-name, unfinished and missing cases.